The user-search error handler declares its return type and builds its values with opaque, unclear types (`l_2`, `g_2.a`, `l_2.c`), so nobody can tell what it returns. It should say plainly that it is an RxJava `Single` fallback, matching the other user-list error handler.

UserSearchErrorHandler is a function from Throwable to a reactive single of UsersResultWrapper. When the loaded cache setting has forbidCache set, it passes the original error on through `l_2.c(throwable)`. Otherwise it computes an offset of 30 times pageSize and wraps a suspending `repository.searchUserList(...)` call in `g_2.a { }`. Those names are unclear. From how they are used, `l_2` behaves like RxJava's Single, `l_2.c` like `Single.error`, and `g_2.a` like the coroutine-to-Single bridge `rxSingle`. The handler is an `onErrorResumeNext`-style function, so its type has to fit whatever stream it is plugged into. I'll use `io.reactivex.Single` and `kotlinx.coroutines.rx2.rxSingle` directly, and leave the behaviour alone.

UserListErrorHandler gets the same treatment so both handlers agree. Callers that chain these handlers probably need their stream types checked to make sure they now use Single. A test should pin down two cases. With forbidCache set, the handler emits the original error. Without it, the handler emits the cached search result from searchUserList, which still carries that error.